The generated COM wrapper classes build out-parameter Variants from raw type codes like (short) 8 and (short) 3. A reader has to know these are BSTR and 32-bit integer tags. Replace the magic numbers with the named Variant type tags so the intent reads directly.

Each getter in SmartTagTypeJCW creates a one-element Variant array as an out-slot and passes it to vtblCall at a fixed offset: 28, 36, and 52 for the friendly name. The type tag is a bare short, 8 for a string result and 3 for an int result. The behaviour is correct, but the literal hides what is meant. Comments in sibling wrappers even have to explain that "type code 3 is VT_I4". The Variant class probably already exposes VT_BSTR and VT_I4 as short constants. If so, I can pass them in place of the literals with no cast, and the constructor overload chosen stays the same.

I am not adding local constants per class. A shared name on Variant keeps every wrapper consistent. The same substitution has to run across SmartTagJCW, SmartTagRecognizerJCW, MailMergeFieldNameJCW, SubdocumentJCW, LanguageJCW and the others. Offsets and release ordering stay untouched. A test should confirm that the constants equal 8 and 3, so the generated values are unchanged.